Logging across the app goes through a home-grown `AppLogger` facade, and it is inconsistent. Different files import it from different packages, reach it through different members (`writer`, `logger`, `instance`, `INSTANCE`), and call differently named methods (`log`, `error`, `info`, `write`, `setTag`). The resting-spot guide helper is one of these call sites. We want every call site, this helper included, to log through Timber instead. That gives one standard API for debug and error output, lets trees be planted per build type, and ends the scattered wrapper variants that make log calls hard to read and keep up.

Today `RestingSpotGuideHelper` logs in four places, all through `AppLogger.writer`. Two `log` calls record a notified spot: one on the general-road path with name, code, distance, side and priority, and one on the highway path with sapaId, nameKana, distance and priority. One `error(e, ...)` call fires when the resting-spot search throws a non-cancellation exception. One `log` call reports the search result count and names. Cancellation is rethrown before the generic catch so that `reset()` is not logged as a failure. I leave that ordering alone.

The change itself is mechanical. I swap the import for `timber.log.Timber` and map `log` to `Timber.Forest.d` and `error(e, msg)` to `Timber.Forest.e(e, msg)`. The other files in this migration use `Timber.Forest` explicitly rather than the static-style `Timber.d`, so I follow that for consistency even though Kotlin would accept either. I keep the message strings exactly as they are, including the `[RestingSpotGuide]` prefixes and the Japanese text, so existing log greps still match. None of these messages contain `%`-style placeholders; they are built by Kotlin string interpolation. One thing to be aware of: Timber treats the message as a format string when args are passed. No args are passed here, but a spot name containing `%` probably deserves a glance to confirm Timber skips formatting when the args are empty.

I keep debug level for the informational lines rather than info. The old `log` did not indicate a level, and these are diagnostic traces. Beyond this file, Timber has to be a dependency and a tree planted at startup, or all of this output silently disappears. That part still needs checking in the application setup. A test can plant a recording tree and assert three things. A highway notification produces one debug entry containing the sapaId. A search exception produces one error entry carrying the throwable. A cancellation produces no error entry.